Logging in currently puts the password into the request URL and also saves it in the app's preferences. The password should travel only in the request form body and never be kept on the device, including clearing one saved by an earlier version.

Right now `Login` builds the URL with both `mobile` and `password` as encoded query parameters and posts with no body. On success it saves `uername`, `password` and `token` to preferences. Since the URL shows up in request lines and logs, the password ends up there, and it also sits on the device. I'll keep `mobile` in the query but send the password through `addParams` on the POST builder so it goes in the form body. On success I'll write an empty string to `password` instead of dropping the write, so a password saved by an older build gets overwritten. Anything that reads `password` back, such as auto-login, probably needs a look.

The test logs in and captures the request line. It checks that the line starts with `POST /User/Login?` and does not contain the password. The harness probably fails that first request, so it waits for the network-failure toast and submits again. It then follows to `MainActivity` and asserts that `uername` holds the phone number and `password` is "".